In MyBaseActivity, showPopup passes the popup's size to MorePopupWindow as the bare numbers -2 and -1. A reader has to know Android's layout constants to see what these mean. The call should state its intent plainly, with the popup's behaviour left exactly as it is.

In showPopup I make shadowImage visible, then call MorePopupWindow.showPopup anchored on titleFrame, with the layout, two size arguments, the activity, popupDismissListener and false. The two sizes are the literals -2 and -1. In Android these values are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. So the popup probably wraps its content along one axis and fills the parent along the other, but nothing in the call says so. Which axis each argument controls depends on MorePopupWindow's parameter order, and I should confirm that there rather than assume width then height.

I'll use the named constants, which means importing android.view.ViewGroup. I prefer these over local constants or an enum, because they are the framework's own names for exactly these values, and the values do not change. Nothing else in the call changes, and setTabIcon and the returned MorePopupWindow.commentView stay as they are. Any check is a visual one: the popup should look the same before and after.